The background loading task for the main selected list reaches its activity through opaque numbered static helpers whose purpose is unclear, which probably keeps it from building. It should call the activity's toast and parsing behaviour directly, keeping the same user-facing results.

Today the task fetches the filter items with `ApiClient.fetchMainFilterItem`. On an empty response it calls `MainSelectedActivity.access$5800` with "数据加载失败". On success it calls `access$5500` with the response and offset. On an exception it prints the stack trace and calls `access$5800` again. Going by the arguments, these stand for `sendToastMessage` and `parseNames`. Those methods are private, so the task cannot call them by name. The numbered helpers are probably not declared anywhere a build can find.

I could add named static wrappers on the activity. That only moves the indirection. Instead I'll make `sendToastMessage`, `parseNames` and `loadNames` package-private and call them on `this.activity`. The refresh listener also goes through `access$5600`, so it needs the same treatment with `loadNames(true)`. Other activities have the same pattern and should probably be checked too.

Behaviour must stay the same. An empty response or an exception should route the failure text through the handler with message code 1001021. A non-empty response should reach `parseNames` with the given offset. The finally block should still post its refresh or non-refresh code. A test should pin down these three paths.